The absolute layout manager places each view by its measured size, one after another in a single line, instead of at the bounds its layout item records. That works only while every item is a full-width row as tall as its view asks. With rows of mixed heights, or two items side by side in one row, views land in the wrong place and overlap. Every view should sit exactly at its item's bounds, shifted by the scroll offset, before scrolling, after scrolling down and after scrolling back.

Today the base TwoWayLayoutManager's findViewByPosition measures the child, takes its decorated size plus margins along the layout axis, and starts it at firstViewStart when it is the only child. Otherwise it starts the child right before the second child or right after the second-to-last one, at the cross-axis padding. The layout items in AbsoluteLayoutManager carry full Rects, but they are never used for placement. So a view that asks for 100 px gets 100 px even when its item is 60 or 140 tall. A second item in the same row gets stacked below the first instead of beside it. The existing test helper only compares child tops, and every item in the existing tests probably matches the line-by-line result, so none of this shows up.

I want placement to come from the subclass. The base class gets an abstract getChildBounds(position) that returns the rect in list coordinates as scrolled now, margins included. findViewByPosition measures the view to that rect and lays it out there. In AbsoluteLayoutManager, the rect is the item's bounds offset by the padding plus scrollOffset along the layout axis only, so horizontal and vertical both work. Neighbour-based placement cannot express two views sharing a row, so patching it does not help. The startAtEdge and firstViewStart state then has no job and goes. The class comment has to describe bounds-driven placement. Any other subclass of TwoWayLayoutManager must now implement getChildBounds, and that still needs a look.

The helper should compare the whole rect, meaning left, top, right and bottom, against the item bounds offset by the scroll. A new test builds a two-column first row and alternating 60/140 px rows, with views that ask for 100. It checks the initial child count, a scroll down to a known first visible position, and a scroll back to offset 0 with the same child count as at the start.